When I pass addDevices a batch containing only audio clients, it returns false and adds none of them, even if they set up successfully. I want an audio-only batch whose clients set up to be accepted and to return true, so audio devices can be added alone.

In addDevices, ret becomes true only through next, and next is set to true only in the LelinkRtspClient branch. The audio path calls setupDevice and records whether it started, but never touches next. An audio-only batch therefore ends with ret false and appends nothing, even though the clients set up, and the comment even describes this as the current behaviour. The fix I want is small. In the else branch, after setupDevice, set next to ret || started so one successful audio setup carries the batch forward the same way a Lelink client does. Using ret || started rather than just started means a later failed audio client does not undo an earlier success. I also rewrite the method comment to describe this.

In the manager test, I add a batch holding a single AudioRtspClient aimed at a loopback receiver. The test asserts that addDevices returns true, calls clearBusy, checks that the device count rises to three, and accepts the connection. It then removes and stops that device so the later dropped-client assertions still see two devices.